Our fragment and bottom-sheet base classes make every subclass override a `getLayoutRes()` function for its layout resource. Many subclasses also keep a private `layoutRes` property whose only job is to feed that function. We want each screen to declare its layout once, in idiomatic Kotlin, so there is less boilerplate and the pattern stays consistent.

Right now `BaseKoinFragment`, `BaseKoinBottomSheet` and `BaseBottomSheet` each declare an abstract `@LayoutRes` `getLayoutRes()` and pass its result to `inflater.inflate(..., container, false)` in `onCreateView`. In `TransitionStatusListBottomSheet` and several others there is a private `val layoutRes` plus `override fun getLayoutRes() = layoutRes`, which is the same value stated twice. I could keep the function and just inline the values, but an abstract property fits Kotlin better and lets the existing field names stay. So the bases get `abstract val layoutRes: Int` with `@LayoutRes` on it, inflation reads `layoutRes`, and each subclass turns its private val or getter into `override val layoutRes`.

The override in the subclass is a constant initializer. Because `onCreateView` runs after construction, the value is set by the time it is read. Every subclass has to move at the same moment, or the build fails. A quick check that each screen still inflates its own layout is enough to cover this.